Connection types on interfaces are checked against bare numbers (0, 1, 2) across the codebase, including the RIP "connected to" lookup in the versions/RIPs settings panel. That makes the meaning easy to misread and invites mismatches. I want these checks to use named values, with behaviour unchanged.

In getConnectedTo, the panel logs the interface, then compares twInterface.getConnType() to 1 to look up a server name through ServersDb, or to 2 to look up a switch. Only a comment explains what 1 and 2 mean. The same literals appear in the servers settings panels, CpsDatabaseHelper and AvrDatabaseHelper, so I am replacing them everywhere with shared constants on InterfaceInfo: CONN_NONE, CONN_SERVER and CONN_APPLIANCE. I prefer this to local constants in each class because the values belong to the interface data itself. A single definition keeps readers and writers in agreement, including calls like InterfacesDb.getNumConnectedTo.

The constants must equal 0, 1 and 2 exactly, since the stored data and any callers not yet converted still use those numbers. Here I am only swapping the literals. The existing comment, the "SWITCH" log text and the surrounding logic stay as they are. A test should check that a RIP on a server interface resolves to the server's name, one on an appliance interface takes the switch branch, and any other type takes neither branch.